Two problems in the user account code. The password reset (by verification code) and the password change requests put the verification code, the access token and the encoded passwords in the query string. Request URLs are routinely written to server and proxy logs, so these values should travel in the request body instead, with only the method and non-sensitive parameters left in the URL. Separately, the WeChat avatar download saves a broken Bitmap.jpg, because the image data is damaged on its way to disk. The saved file should match the downloaded image byte for byte.

Right now the reset-by-code method builds its URL by appending app_bundle, method=verifycode, the encoded user, verify_code and the EncryptionUtil-encoded password. The change-password method appends method=password, access_token, old_password and new_password in the same way. Each then calls setUrl on a JARequestBuild and nothing else goes into the request, so every credential sits in the URL. The fix is to keep app_bundle, method and user in the query string and move the rest into a HashMap handed to requestBuild.setEntity. JARequestBuild probably sends that entity as a form body, but I still need to check how setEntity encodes a map and whether setting it changes the HTTP method. The server also has to read these fields from the body for the same endpoint, which I should confirm before relying on it.

The values keep their current encoding. The passwords are still run through EncryptionUtil.encode, and the token and code go in unchanged. Only their place in the request changes. Leaving user in the URL matches what the request needs to identify the account and keeps the change small.

The avatar bug has a different cause. WeChatResponse.callBack hands the listener the body as a String, and the code writes string.getBytes() to the file. Decoding arbitrary JPEG bytes as text and encoding them again replaces invalid sequences, so the file comes out corrupt. Text answers are fine through that path, but an image is not. I could add a byte-returning variant to WeChatResponse. Going straight to OkHttp is smaller and scoped to this one call: NetworkManager.getWeChaInstance().newCall(build()).enqueue with a plain Callback, writing response.body().bytes(). This needs imports for NetworkManager, okhttp3.Callback and okhttp3.Response.

There are edge cases in that path. WeChatResponse may have posted its callbacks to the main thread. A raw OkHttp Callback runs on a background thread, so listener.onResultBack will now fire there, and I should check whether callers touch views inside it. response.body() could in theory be null. A non-success status would be written to the file as if it were an image, and the code does not check for that. bytes() reads and closes the body, so the response is not left open. The existing IOException handling around FileOutputStream stays as it is.

Tests should check three things. With a mock server, the verifycode and password requests must carry no verify_code, password, access_token, old_password or new_password in the URL, and those fields must appear in the body with the expected values. For the avatar, the server should return bytes that are not valid UTF-8, such as a real JPEG header, and the written Bitmap.jpg must equal them exactly. A failed call must still call onResultBack with -1 and null.